The generated binding classes call the ViewDataBinding superclass constructor with the root view first, then the count, then the DataBindingComponent. The superclass expects the component first, so these constructors no longer line up with it. Every binding subclass should call it in the expected order so the bindings construct correctly.

GiftBundleSummaryBinding passes view, 7 and dataBindingComponent to super, in that order. The same pattern appears across the other binding subclasses, with counts like 0, 1, 2 and 3. ViewDataBinding probably declares its constructor as (DataBindingComponent, View, int), so the old order does not fit that signature. I will reorder the arguments in each call to component, view, count and keep every value as it is. In ButtonTextBinding2 the root view is named root, and that name stays.

I could add a second constructor to ViewDataBinding that takes the old order. I would rather not, because it keeps two orders alive and hides the mismatch. The change has to reach every subclass, including files I have not opened yet, so I will search for every super call that starts with a view. A comment in ChatInputBinding still describes the old order and needs updating. The tests should build each binding and check that the component, the root view and the count all arrive where they belong.